The BillingViewModel in app.billing is hard to read and to build against. Its fields, parameters and calls use opaque one-letter types and methods for the activity, the observable flag, the live data, logging, list helpers and the preferences store. Callers such as MainActivity, HomeFragment and the Koin module now import the class from app.billing, read the token through getPurchaseToken(), and use Prefs as a plain object. The view model should use the same real AndroidX, Kotlin, Timber and Prefs types, so its public surface matches its callers. Behaviour must not change.

The view model extends NavigationViewModel and holds four pieces of state: an adsRemoved flag, the billing client, the billing listener, and a live data for the purchase token. All four are typed with unclear names, i_2 and v_2 for the first and last. The flag is flipped with h(...), the token is pushed with l(...), and every log line goes through ed.a_2.b. The purchase list is joined with k_2.p(purchase.e(), ",", null, null, 0, null, null, 62, null). The stored token goes to KeyValueStore.INSTANCE. The activity passed into startConnection and queryRemoveAdsSku is typed d_2. None of this tells a reader, or a caller, what the types are.

The surrounding code has already moved on. MainActivity and HomeFragment both import app.billing.BillingViewModel. HomeFragment observes billingViewModel.purchaseToken and checks for a non-empty value. It reads Prefs.getString("purchaseToken") with no instance accessor. For those callers to compile, the public getters need real types. getAdsRemoved() should return an ObservableBoolean. getPurchaseToken() should return a MutableLiveData<String>. startConnection should take an AppCompatActivity, because MainActivity is one. So the need is to bring this file onto the same vocabulary: androidx.appcompat, androidx.databinding, androidx.lifecycle, kotlin.collections.CollectionsKt, Timber, and prefs.Prefs.

I map each call to the operation it performs. h(bool) on the flag becomes set(bool). l(value) on the token live data becomes postValue(value). ed.a_2.b with a format and arguments becomes Timber.d with the same format and arguments. k_2.a("remove_ads") becomes CollectionsKt.listOf("remove_ads"). The join call with mask 62 leaves every argument after the separator at its default. I could keep a mask-style synthetic call, but Java callers are better served by spelling the defaults out. So I call joinToString(purchase.e(), ",", "", "", -1, "...", null): empty prefix and postfix, no limit, "..." as the truncation marker, and no transform. The log text stays the same. KeyValueStore becomes Prefs.INSTANCE. The put("purchaseToken", ...) call is kept as is, which matches the key HomeFragment reads.

The one point that needs care is postValue against setValue. The purchase-updated listener, the acknowledge callback and the setup callback come from the billing library, and they may well arrive off the main thread. postValue is the variant that works from any thread, so it is the one to keep. A switch to setValue could crash at runtime. The response-code branches, the purchase-state checks and the order of set(true) and set(false) around the connection and the SKU query must stay exactly as they are. This is meant as a readability change, not a change in logic. The billing client types themselves (a_2, e_2, c_2, y1.d_2, y1.a_2) keep their current names here. Renaming them is a separate step, and I will leave them alone so this change stays narrow.

Elsewhere, the other billing-related callers probably need the same import move to app.billing. Any remaining users of KeyValueStore or of an old removeAdsEvent on this class need a look. Prefs must expose put and getString as a Kotlin object so that both Prefs.INSTANCE from Java and the plain Prefs calls from Kotlin resolve. Timber also has to be planted somewhere at startup for the logs to appear, and that still needs checking.

A test should pin down what a caller sees. After a successful purchase callback with a purchased item, getPurchaseToken() emits that token and Prefs holds it under "purchaseToken". getAdsRemoved() is true while a connection or query is in flight and false after setup finishes or the service disconnects. joinToString over a list of product ids produces a plain comma-separated string with no prefix, postfix or truncation.